In the ad-showing activities, the AdMob initialization call spells out the fully qualified class name inline. The neighbouring ad classes are all imported. The call should read like the rest of the ad code, using an imported name, with no change in behaviour.

In the qq activity, `onCreate` calls `com.google.android.gms.ads.MobileAds.initialize(this, ...)` with the package written out in full. `AdRequest`, `AdView`, `InitializationStatus`, `OnInitializationCompleteListener` and `InterstitialAd` are all imported at the top, so this one inline name stands out. The same pattern repeats across the other ad activities (mm, kk, ii, LessonOneActivity, LessonProgressActivity and others), so I'll fix them all together. I'll add an import for `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` directly. Qualifying every other ad class would be noisier and would go against how these files are already written.

This only changes how the code reads. The listener body, the lookup of `adBanner` inside the callback and the load order all stay as they are. In each file I need to make sure that nothing else there is already named `MobileAds`, so the new import doesn't shadow anything. No new test is needed; a clean compile of every touched activity is the check.